The pairing screen's "Retrying…" status and the "Valid for m:ss" countdown under the code are hard-coded English strings in MainActivity. Translators cannot reach them, and they cannot be adjusted per locale. These two texts should come from the app's string resources. The countdown must still show minutes and zero-padded seconds, so the display looks the same as it does today.

Today MainActivity sets tvRetryStatus from a private constant, RETRYING, in two places: the retry button's click handler and the end of the countdown before a poll. The expiry ticker builds "Valid for ${s / 60}:..." with an inline template and pads the seconds using padStart(2, '0'). Neither text goes through the resource system. I'll add a retrying string and a valid_for string. Both retry sites will call setText(R.string.retrying), and the constant can go away because nothing else uses it.

For the countdown I'll switch from string concatenation to a formatted resource, getString(R.string.valid_for, s / 60, s % 60). Then a translation can reorder or reword the phrase without touching code. The padding has to move into the format string itself, as a zero-padded two-digit integer. Otherwise nine seconds would show as ":9". The arguments are Longs, which integer conversions accept. I need to check the resource text in values/strings.xml, and in any translations, so the placeholders match the two arguments. A quick check should confirm that "Valid for 10:00" still appears when the window starts and "0:00" appears when it runs out. The retry button should also show the retrying text.